The photo camera screen has a test for the happy path: pick a camera, shoot, confirm, and get back the saved file's path. Nothing checks what happens when the picture cannot be written to the app's DCIM folder. In that case the user should see the "照片保存失败" toast and stay on the camera screen rather than be sent back with no usable photo. Please cover that failure in the camera screen's tests. The test that reuses the camera helpers for the selfie flow should keep working, so a regression in either path is caught.

The camera test class has a shared helper, shootAndConfirm. It taps the shutter, waits for the review panel and its drawable, idles the main looper for 600 ms, and taps confirm. Then it waits for the screen to close and returns the "extra.PHOTO_URL" string from the result intent. The selfie flow's test calls the same helper. Because the wait for closing is built in, I can't reuse the helper for a failure case. The screen is meant to stay open there, so the wait would run until it gave up.

I'll split the helper into two. shootAndConfirm will only shoot and confirm, and return nothing. A separate savedPath will do the wait for the screen to close and read the extra. The success test and the selfie test will call both, one after the other, which keeps their behaviour the same. The other option was a boolean flag on the old helper, but that makes the call sites harder to read, and the failure test never wants a path. The selfie test has to change to make the two calls. I'll also move the startup into a private startCamera: install the JpegCamera shadow, start the activity, and wait until the preview container has one child. Both camera tests need that.

To force the failure, I'll put an ordinary file where the app's folder should be. That path is the public DCIM directory joined with App.getBuildConfigAdapter().getPublicSubDirName(). I'll create its parent first, since DCIM may not exist yet in the test's storage. Then I'll assert that createNewFile returns true, so the test fails loudly if something already sits at that path rather than passing for the wrong reason. This relies on the save code needing that path to be a directory, most likely by calling mkdirs or writing a file inside it. I still need to check how PhotoCameraActivity builds its target path, to be sure a plain file there really makes the write fail and not some later step.

After confirming, I'll idle the main looper so the toast gets posted. Then I'll assert that ShadowToast.getTextOfLatestToast() equals "照片保存失败" and that camera.isFinishing() is false. I'm not sure whether the save runs on the main thread or finishes on it. If it runs in the background, one idle may not be enough, and I'd have to wait for the toast with Screens.waitUntil instead. That needs a look before I settle on it. The test also calls showSurface and a 600 ms idle before shooting, the same as the success path, so the camera is ready when the shutter is pressed.

While I'm in the file, I'll tidy a few things. The fully qualified android.os.Looper, java.time.Duration and android.widget.ImageView will become imports, alongside Environment, App, ShadowToast and assertFalse. The static sOpenedFacing field on JpegCamera will go, since the shadow doesn't seem to use it anywhere.

The new test should pin down three things: a failed save shows the exact failure text, the screen does not finish, and by implication no path comes back. The existing test still pins down the success contract. The saved bytes must match the picture JpegCamera hands out, and the path must be passed to the media scanner. The selfie test must still forward the same path to the publish screen.